In the lookup validation loop of PutCore, the loop variable over the foreign-key lookup results is named `set`, even though it holds a single map entry. That misleads readers of validation logic that is already subtle. Rename it so it says what it holds, with no change in behaviour.

The loop in PutCore walks `lookupResults.entrySet()`. For each entry it reads the column name, skips the "HM$REL$FAILED" marker while clearing `hmRelCombinationIsValid`, and then takes the `FkLookUpResult` to check the incoming foreign key value. The loop variable is called `set`, so `set.getKey()` and `set.getValue()` read as though a collection were involved. In fact each one is a single `Map.Entry<String, FkLookUpResult>`. I'm renaming it to `entry`, which is the usual name for this kind of loop and matches what the type says.

This belongs with a wider cleanup that swaps vague local names such as `tmp` and `myColumnMeta` for descriptive ones in other classes. I'm only renaming. The variable is local to the loop, so the only places to change are its two uses. I'll check that no other variable in the enclosing method is already named `entry`. No new test is needed, and the existing lookup validation tests should pass unchanged.